The planned-labour table reached from the construction task page (计划累计人工) has no test for the case where a project has no planned labour yet. Add a test that answers the planned-labour request with an empty list and checks that the screen shows a zero total, not a blank or a crash.

The tests in Manual_for_detailsActivityTest already cover the planned-labour table for a normal answer and for a non-200 reply whose msg is shown. They do not cover a 200 reply whose data is an empty array, which is what a new project with no planned workers probably returns. I want to pin down that the activity still renders and shows the total as "计划累计人工：0.0人". The format is probably the same one the populated case uses, with the summing starting from 0.0.

I'll copy the pattern of the neighbouring tests. I stub V3En.TaskReport.GetPlanWorker through MallServer.answer inside try-with-resources so the stub is cleaned up afterwards. Then I click fragment_construction_task_plan_worker_linear on the page, build Manual_for_detailsActivity from the next started intent, call settle, and assert on MallServer.texts. I put the exact string in the assertion because it also checks the float formatting. Only this test file changes.